When a user picks a different payment method for the rewards card's digital wallet, the payment screen's result handler cannot apply it. It sets and calls the fragment and view model under names that do not exist. The wallet code should refresh for the newly chosen method.

RewardsCardFragment keeps the wallet's payment fields as paymentMethodId, paymentMethodIdText, selectedPaymentMethodId and maskedAccountNumber, and it shows a method through bindPaymentMethod. The payment screen's result handler addresses them instead as paymentId, paymentIdText, selectedPaymentId and maskedNumber, and it calls showPaymentMethod. So the two sides do not meet. Renaming the fragment's fields would ripple through everything else that already uses them. I am instead adding forwarding properties whose getters and setters read and write the existing backing fields, so there is a single source of truth, plus a one-line showPaymentMethod that delegates to bindPaymentMethod.

The view model gets the same treatment. selectedPaymentMethod forwards to cachedDefaultPaymentDetails, paymentState exposes changePaymentState, and updatePaymentMethod delegates to getPayLoadDetails. A test should confirm that setting paymentId updates paymentMethodId, and that reading it back returns the same value. It should also check that a payment result ends up requesting a new token.